The lesson tracking code no longer fits the analytics and learner APIs it depends on. The session source type it uses has been replaced by a session referrer type. A learner's lesson scores are now read as a property. The session and challenge events now take their durations in a different time type and have an extra trailing field. The lesson event mapper and the lesson tracker must build against these APIs and keep emitting the same start, end and quit events, with the same lesson numbers, scores and timings. The only addition is that the new trailing field is left empty.

Today the mapper takes a `LessonSource`, a `LessonId`, the current `LessonState` and an elapsed `Duration`, and turns a `LessonAction` into session events. It works out `lessonNumber` the same way the tracker does. DEBUG and STORIES give null. HOME gives the index of the lesson in `lessonRepository.getAll()`, plus one, so a lesson that is missing becomes 0. The score comes from `learner?.lessonScores()`, defaulting to 0. When a challenge finishes, the mapper emits ChallengeEnd for the current challenge and ChallengeStart for the next. If there is no next challenge it emits SessionEnd. On close it emits SessionQuit, whose challengeId comes from the current challenge.

What I need is to move this file, and `LessonTracker` with it, onto the changed APIs. The source enum is now `SessionReferrer`, with the same three cases: DEBUG, HOME and STORIES. So the `when` keeps its shape and stays exhaustive. Learner scores are now a property, `lessonScores`, not a function. The event constructors now take their time fields through `TimeSpan.box(...)` rather than a raw `Duration`, and each one with time fields has one more trailing argument. I am passing null for that argument, since this mapper has nothing to put there. In the tracker, `lessonTimer.elapsedTime` becomes a call, `elapsedTime()`. The mapper's own `elapsed` parameter stays a `Duration`, so the boxing happens only at the point where each event is built.

I am passing the event arguments by position rather than by name. That makes the order the main risk. `lessonScore`, the challenge number and `challengeSize` are all integers. The two session time fields are the same type, and so are the two challenge time fields. A swap would still compile and would quietly corrupt the analytics. So I will check each call against the event definitions. For ChallengeEnd the order is lesson, lessonNumber, lessonScore, the one-based challenge number, the challenge id, two boxed copies of `action.duration`, then null. SessionEnd goes lesson, lessonNumber, lessonSource, lessonScore, two boxed copies of elapsed, `challengeSize`, then null. SessionQuit has the same fields as SessionEnd, with `currentChallenge?.id` before the trailing null. ChallengeStart gains no extra argument, so it stays at five.

The edge cases should behave exactly as before. A challenge index outside the list gives a null `currentChallenge`. That still drops ChallengeEnd and still leaves SessionQuit's challengeId null. A `state` that is not `LessonState.Session` still returns an empty list. I don't expect this work to change that check, but it runs after the repository and learner lookups, so those lookups still happen first. It is also worth checking the duplicated `lessonNumber` logic in the tracker, so the two copies don't drift while I edit both.

Tests should pin the mapped values field by field, not just the event types. For a HOME lesson at index 2 the lesson number should be 3, and for a missing lesson it should be 0. DEBUG and STORIES should give null. ChallengeEnd should carry the action duration in both time fields. SessionEnd and SessionQuit should carry the elapsed value in both of theirs, and the challenge count should be the full list size. The trailing field should be null on the events that have one. With no active learner, the score should fall back to 0.